Relative dates on reviews are counted by UTC calendar days, while the time beside them is shown in the device's zone. For users far from UTC, "yesterday" can flip at an odd local hour, and a review from this morning can read as yesterday or the reverse. Day counts should follow the device's own calendar date, so the label matches the clock the user sees.

Right now elapsedUnits, in its DateBased branch, turns both the current instant and the given instant into dates with TimeZone.UTC, then calls until on those dates. formatRelativeTime uses that day count to pick between "yesterday" with the local time and the full date. The time and date strings are formatted in the device zone. So the day boundary sits at UTC midnight, but the displayed time is local, and the two can disagree. The fix is to build both dates with TimeZone.currentSystemDefault(). Switching to 24-hour spans is not the goal: it is still meant to be a calendar-date count, where 23:50 to 00:10 gives 1, just in the device zone. The time-based branch stays on exact instants.

unitsBetween in the other file has the same UTC logic and feeds relativeDate, so it needs the same change. The comments that mention UTC in both places also need updating. A test should fix the system zone to a non-UTC offset and check that two instants on the same local date, but on different UTC dates, give 0 days. It should also check that a crossing of local midnight gives 1.